The Robolectric driver that runs the app the way a user would has two gaps. When the app sends the user to the system screen for allowing installs from unknown sources, the driver prints that the intent leaves the app and then stops there. The app never gets the permission and never gets a result back, so any install flow behind that screen cannot be exercised. Errors the app logs are also invisible in the printed screen steps, so failures happen silently. I want the driver to simulate the user granting that permission and returning. I also want it to show, at each step, the new error-level log lines.

When `next.intent` has no component, the driver prints "outside the app" and does nothing else. For `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` that leaves the app waiting forever for a result that never comes. I want to act as the user would for that one action. I flip `setCanRequestPackageInstalls(true)` on the shadow package manager first, so that the app's permission check passes when it re-checks on return. Then I deliver `RESULT_OK` to `top()` through `receiveResult` with the same intent. The order matters: if the result came first, the app's handler could re-check the permission before it is granted. I key this on the action string rather than handling every external intent generically. Other external intents, such as a browser view, have no sensible simulated outcome. Whether the app's own code actually checks the permission or the result code still needs a look.

For logs, the step printer already shows the screen, any popup and new toasts. I add the log lines next to those, reading `ShadowLog.getLogs()`. I keep an index, `mLogsShown`, so each step prints only entries logged since the previous print instead of the whole history. I filter to `type >= Log.ERROR`. I also skip messages containing a newline, because the framework's own error entries carry stack traces that would flood the output. This probably also drops the app's own multi-line errors, which I accept. Each line prints as "log: E/" plus the tag and message.

A test should pin down three things. First, starting an install flow ends with the app back on top, holding the permission and seeing `RESULT_OK`. Second, an error logged once appears exactly once across steps. Third, an entry whose message has a newline never appears.